The compose screens build their root and nested composable lambdas through helper calls on `parseMatchOrder`, named `write` and `IconCompatParcelizer`. Those names say nothing about what the calls do, and each call site passes the composer plus a magic `54` in an unclear order. I want these call sites to use the standard Compose runtime lambda wrappers, so that readers can tell what is going on and the code stays consistent across fragments.

Today `setContent` gets a root lambda from `parseMatchOrder.write(key, true, block)`. The inner content passed to `ContentWrapper.wrap` comes from `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)` and is cast to `Function2<Composer, Int, Unit>`. Judging by the argument shapes, these are the non-remembered instance form and the composer-bound, remembered form. I am moving to `composableLambdaInstance` and `composableLambda` from `androidx.compose.runtime.internal`, because their names state exactly that. I prefer this over renaming the members on `parseMatchOrder`, because the runtime functions are the real API and other files call the same helpers. The keys (1896107802, -513826755) and the `tracked = true` flag stay as they are, so group identity does not change. The composer now goes first in `composableLambda`, and the trailing `54` is dropped. I should still check that dropping it matches what the helper did with it.

The same rewrite applies in the sibling fragments and in the insurance card composables, including the item-content lambda in `CardListItems`. The `parseMatchOrder` import may still be needed elsewhere, so I keep it. A test should render the screen once and then recompose it. It should confirm that the content appears and that the inner lambda is reused, not recreated, across recompositions.